The settings screen, the battery fragments and the color preference widget each spell out the same preference keys, the widget-refresh service command, the broadcast action and its extra name, and the fragment layout argument key as raw string literals. The same key is typed again and again across classes, and a single typo would fail quietly: a preference not found, a color saved under one key and read under another, or a broadcast never received. These names should be defined once and shared. Their string values must stay exactly the same, so saved user settings and existing broadcasts keep working.

Right now BatteryPreference looks up its preferences by literal keys like "PREF_KEY_NOTIFBAR_COLOR", "PREF_KEY_NOTIF_GRADIENT", "PREF_KEY_NOTIFBAR_TEXT_COLOR", "PREF_KEY_NOTIFBAR_SUBTEXT_COLOR" and "PREF_KEY_NOTIF_ROOT_USER". It does this twice: once in the pre-Honeycomb branch that calls addPreferencesFromResource, and again in the fragment path. Each of the two setColor methods compares chosenPreference.getKey() against those literals and then writes with AndroidPreferenceManager.setInt under the same literal. Both root-check callbacks write "PREF_KEY_NOTIF_ROOT_USER" with setBoolean. Both onStop methods send "UPDATE_BATTERY_WIDGET" through BatteryUtils.startServiceCommand. ColorPreference reads those same color keys back, and the main and statistics fragments repeat "PREF_KEY_OTHER_TIME", "PREF_KEY_OTHER_UNIT", "org.fensavel.battery.UPDATE_ACTIVITY", "org.fensavel.battery.details" and "fragment_layout_key_".

Duplication is the core problem. The writer in BatteryPreference and the reader in ColorPreference agree only because someone typed the same characters in both places. The same holds for the receiver filters and the getSerializableExtra calls in the fragments, which have to match whatever the sender uses. The compiler checks none of this, and a mismatch shows up only as a preference that never updates or a receiver that never fires.

I plan to put these names in one final class, BatteryConstants in org.fensavel.util, next to BatteryUtils and ColorPreference, and make every user reference it. I considered two other options. Private constants in each class would remove repetition inside a file but would not connect the writer and reader across files, and that is where drift hurts. Moving the keys into string resources would let the preference XML share them, but every lookup would then need a Context, which gets awkward in the static setColor on the fragment side. Plain compile-time constants keep each call site a one-token swap and are still usable in equals comparisons.

The main edge case is the values themselves. Users' existing SharedPreferences are stored under the current literal keys. R.xml.preferences declares its keys as attributes that cannot refer to Java constants. The widget service probably switches on the command string. So every constant has to equal the old literal character for character, including the trailing underscore in "fragment_layout_key_" and the exact action and extra strings. Renaming anything here would orphan saved settings or break broadcasts. The fragment-layout comments refer to the key by its literal text, so they still read correctly.

Beyond this activity, I need to update ColorPreference, BatteryFragmentMain and BatteryFragmentStatistics the same way. The service, the widget provider and anything that sends the UPDATE_ACTIVITY broadcast or reads these preferences probably need the same treatment, and I still have to check those. After that I want a search for any leftover quoted "PREF_KEY_" or "org.fensavel.battery." strings, so that no half-migrated pair is left behind.

A test should assert that each constant's value equals the string used before, which guards against accidental renames. It should also check that findPreference returns non-null for every key on both the pre-Honeycomb and fragment paths, so the XML and the constants stay in sync. Another check is that setColor on a chosen color preference stores the value under the key ColorPreference reads back. Finally, a broadcast sent with the shared action and extra should reach the fragments' receivers.